When an acquisition is stopped before it finishes, the image collection keeps empty slots for the images that were never taken. Exporting metadata for such a run must still work: the CSV should hold a header and exactly one row per image that was actually acquired, with no failure and no blank rows for the missing ones. Partial runs are common, and their metadata should stay usable.

The existing export tests in ExportJobsTest all use a complete sample acquisition. The full export with one tag gives 1 + CHANNELS * PLANES lines, and an image that lacks a tag leaves an empty cell. Nothing yet covers the case where the MdaImageCollection returns null for an index because the run stopped early. I still need to check how MetadataPaneCtrl.exportMetadata walks the collection. If it dereferences every slot, it probably throws. If it writes something for every index, the CSV gets a bogus row. Either way, the behaviour I want should be fixed by a test. I don't want to build a separate truncated acquisition fixture. Instead I take the shared results and clear a single slot, ImageIndex(0, 0, 0, 1), with images.set(notTaken, null). Then I run the export with the "Channel" tag.

Some details matter. The collection belongs to results, which the other tests share, so I restore the kept image in a finally block even if the export throws. The mutation and the export both run inside SampleMicroscope.onFx, because the pane controller expects the FX thread. The test checks two things. First, the file has CHANNELS * PLANES lines, exactly one fewer than the full export. Second, every data row still matches a number, a channel name, and the single Channel column, so no empty or malformed row stands in for the missing image.